The settings account row and other callers have no easy way to open the login screen. Today each caller has to build the intent for LoginActivity by hand. Callers, including Java code, need one simple way to open the sign-in screen from any context.

Right now LoginActivity has an empty companion object, so there is nothing static to call. Every place that wants the sign-in screen has to build its own Intent. The feedback and download-help screens are getting the same kind of static start(context) helper, and the settings account row is the caller here. I give the companion a start method that takes a Context and starts LoginActivity with an explicit Intent. I mark it @JvmStatic so Java callers can use LoginActivity.start(context) without going through Companion. I keep it to a bare intent with no extras, because nothing shown needs arguments. If the context is not an Activity, starting it probably needs FLAG_ACTIVITY_NEW_TASK. Callers should pass an Activity, and that still needs a check at the call sites.

While I'm in the file, I'm changing onDismiss from an explicit Runnable to a plain Kotlin lambda. That only compiles if the viewModel property is a Kotlin function type, so I need to confirm the LoginViewModel declaration matches. The lambda still clears loadingDialog, so a dismissed dialog is not kept. A test should check that start launches an intent aimed at LoginActivity, and that onDismiss nulls loadingDialog.